The hair panel's sku-set palette reload and its upload-then-apply flow do not compile. Their RxJava chains call methods named `C` and `B`, which are not real operators on the observable type returned by `getDalveTroItems()`. Sku-set mode needs to reload palette colours from the set's items again. It also needs to upload the set and then apply the response as a single Completable.

In `loadDalveTroCompletable`, sku-set mode takes `getDalveTroItems()` from the holder's state and chains `.C(this::buildPatternCompletable)`. The upload path observes on the main thread, then chains `.B(...)` into `uploadDalveTro` and `.C(...)` into `onDalveTroUploaded`. The names `C` and `B` are unclear and do not match any RxJava operator. What these chains mean is clear enough, though. `B` maps one item collection to another reactive result, which is `flatMap`. `C` maps each value to a Completable and reduces to a Completable, which is `flatMapCompletable`. Both methods must return `io.reactivex.Completable`, which fits `flatMapCompletable` as the final step. Sibling panels are making the same kind of fix, for example `.e` becomes `andThen` and `.r` becomes `doFinally`, so I am following that pattern instead of adding adapters.

I am leaving the surrounding logic as it is: the `isDalveTroPanel` check, the `Completable.complete()` fallbacks, and the `observeOn` before the upload. I still need to check that the return types of `uploadDalveTro` and `buildPatternCompletable` match `flatMap` and `flatMapCompletable` on the source type. A test should confirm two things. In sku-set mode, the items reach `buildPatternCompletable`. The upload response reaches `onDalveTroUploaded` with the same `dalveTro`.